The view-binding code in SupportDevelopmentActivity, and in similar screens like the splash screen, stores hard-coded integer literals as the "missing view" id. These numbers break silently whenever resource ids are regenerated. The reported missing id should always match the view actually being looked up.

Right now onCreate inflates activity_support_development and looks up appBarLayout, item_card and toolbar in a nested chain. Before each lookup it sets missingId to a raw number such as 2131362016, and the exception below presumably names whichever view is absent. Those numbers are tied to one particular build's resource table. If resources are added or reordered, the literals drift away from the ids passed to findChildViewById, and the error then reports the wrong view or nothing meaningful. The lookups themselves already use R.id constants. So the clean fix is to assign missingId from the same R.id.appBarLayout, R.id.item_card and R.id.toolbar references. I won't keep the numbers and add a comment, because that still goes stale.

The control flow and the CoordinatorLayout root check stay as they are. SplashActivity has the same pattern for splash_animation_top, splash_animation_bottom and splash_logo, and it needs the same treatment. Other binding-style activities probably need a look too. A test should remove each view in turn and assert that the thrown message names that view's resource entry name.